Theme authors can describe motion paths (SVG path data, or an SVG file's first path), but nothing lets them attach one to a scene object. A path should be able to move an object along it, repeating like the object's other animations.

SceneObject already keeps a list of animators. addAnimator sets this object as the animator's owner and appends it to animators. PathElement extends RepeatAnimator and moves its owner's x and y along the flattened path, at an even speed, once per duration. So a path is already an animator, and attaching one should go through the same route: set the owner, then add it to the list. I want a named addPath(PathElement) so the builder has a clear entry point for path elements. It delegates to addAnimator rather than keeping a separate list of paths, so ticking, repeat counts and listeners all behave as they do for other animators.

PathElement is a new import here. The theme parser, which is elsewhere, probably still needs a look so that it builds a path from the element's data, applies the duration and repeatCount attributes, and calls addPath on the enclosing object. A test should check that after addPath the path's owner is this object and the path sits among its animators. It should also check that, once ticked, the object's x and y follow the path points.